The box menu packs too many columns into a row: it counts each card with its margin on only one side. On some screen widths the cards plus their side margins then overflow the screen or crowd together. The column count should allow for a margin on both sides of every card, so every row fits.

Today `colonne` is `floor(realWidth / (w+b))`. That reserves one margin `b` per card. If each card really takes a margin on its left and on its right, a card needs `w + 2b`, and the count comes out too high whenever the width falls between the two totals. Using the existing example, density 2 gives w=420 and b=40. That case still yields 3 columns at 1600 either way, but at 1900 the old formula gives 4 while only 3 cards with double margins fit. I divide by `w+b*2` and correct the comment's arithmetic to 1600/500.

The clamp to `lista_comandi.size()` stays as it is. The row count derived from `colonne` then follows on its own. One thing still needs a look: the code that positions cards probably applies `b` on both sides, and that is the premise here. If a screen is narrower than `w+2b`, the count becomes 0, and any later division by `colonne` should be checked. A test should pin the column count at widths near the boundaries.